The factory profile and quotation screens pass their chooser dialogs bare integer request codes such as 100, 101, 102, 103 and 104. They then check for the same literals in onActivityResult. Each fragment repeats these numbers by hand, so a typo, or one screen drifting from another, silently routes a dialog's result to the wrong branch or drops it. The codes should be defined once in the common package under meaningful names and used everywhere. Call sites and result handlers must keep the same behaviour, so each dialog's result still reaches its handler.

In this edit fragment, the catalogue chooser is opened through showDialogCallBack with 102. Both the city and the district pickers use AreaChooseDialog, opened with 103 and 104. onActivityResult branches on those same literals. The catalogue branch reads a list of selected indices, and the city and district branches read an Area as JSON under "data". The create fragment and the bank edit fragment repeat the same numbers, and the quotation fragments use 100 and 101 for option and size choosers. The only thing tying a dialog to its handler is that two copies of a number happen to match. Because the city and district dialogs are the same class, the request code is the only way to tell their results apart.

I'll add named constants next to RESPONE_SUCCESS in vn.evnoro.xuong.common: REQUEST_CODE_CATALOGUE_CHOOSE, REQUEST_CODE_CITY_CHOOSE and REQUEST_CODE_DISTRICT_CHOOSE, plus REQUEST_CODE_OPTION_CHOOSE and REQUEST_CODE_OPTION_SIZE for the quotation screens. One alternative is a private companion object in each fragment. That would still let the create and edit screens drift apart, though, and the bank screen reuses the city code, so shared top-level constants fit better. They need not be compile-time const vals to serve as when-branch conditions in the create fragment, since Kotlin's when accepts any expression as a branch condition. Their values should stay 100 through 104 so nothing changes at runtime.

The edge case is collision. The constants must be distinct, or the city and district results would merge into one branch. I'll also check any other fragment that still uses a literal 100–104 as a request code, including the files not yet converted, so every sender and its receiver switch together. Comments that mention "102, 103 and 104" or "103" stay accurate as long as the values are kept, but I may reword them to name the constants.

For a test, the key thing to pin down is distinctness: all five constants must differ from each other. It would also help to check that opening the district chooser and delivering an Area result updates only the district field, not the city field. The same goes for the catalogue result, which should reach the catalogue branch.